The Progress tab on the main screen has no automated coverage. It should list the logged exercises, draw a line of the selected exercise's history ordered by date, and let the user switch between an estimated one-rep max and total workload. A regression there would go unnoticed: points drawn out of order, the wrong formula, or graphs stacking up when the metric changes. I want a screen-level test that logs a couple of sets on different days, opens the Progress tab and checks the exact values plotted for both metrics.

RoutineScreensTest already drives MainActivity's routine list through the shared helpers in Screens (pick, click, latestDialog, wentUpTo). Nothing exercises the second action-bar tab. That tab probably hides routines_layout, fills spinnerGraphExSelect from the log, and draws into the graph1 container based on spinnerGraphMetric. The values it draws live inside the chart view's series. That view has no accessor I want to add to production code just for a test, so I'll read its "series", then each series' "values", then each point's "valueY" through Robolectric's ReflectionHelpers. A small plotted(main) helper keeps that plumbing out of the test body. It also asserts that graph1 has exactly one child, which catches a graph being added on top of the old one each time the metric changes.

For data I log two Goblet Squat sets through DataBaseHelper.addLog. The newer one is 24.0 × 8, one day ago. The older one is 20.0 × 10, three days ago. Inserting the newer one first means the test only passes if the graph sorts by date rather than by insertion. The expected one-rep max values are weight × (1 + reps/30), oldest first, about 26.67 then 30.4. Workload is weight × reps: 200 then 192. A 0.01 tolerance covers the floating-point one-rep max values. I also check that selecting tab 1 makes routines_layout GONE, and that the exercise spinner's selected item is "Goblet Squat", the only logged exercise.

Switching the metric goes through Screens.pick. Today pick only invokes the spinner's OnItemSelectedListener and never moves the spinner's own selection. If the graph code reads spinnerGraphMetric's selected position rather than the listener argument, it would still plot the one-rep max. So pick has to call setSelection(position) before firing the listener. That matches what a real tap does, and existing callers relying on getSelectedItem should only become more faithful.

Rendering is posted work, so both the tab switch and plotted() call idle() first to flush the main looper before reading the views.